The QQ share manager talks to the Tencent SDK through single-letter names: a listener type `b`, a client type `c`, a factory `c.a`, and share calls `a` and `b`. It is impossible to tell from the code which call shares to QQ and which to Qzone. The code also probably does not build against the SDK's documented API. I want it to use the SDK's real, readable types and methods. Both share paths must keep the same behaviour, so the class stays maintainable and links against the library. The Weibo share code needs the same treatment.

Today `QQShareManager` keeps a listener of type `b` and a client of type `c`. It builds the client in the constructor with `c.a(APPID, mContext)`. In the share method it fills a Bundle and calls one of two client methods. The first branch puts `targetUrl` and an image URL list, then calls `mTencent.b(...)`. The else branch puts `req_type` 1, a title and the first image as `imageUrl`, then calls `mTencent.a(...)`. Nothing in these names says what they do. That makes the class hard to review, and the calls are unlikely to resolve against the SDK the project declares.

I read the mapping from how each value is used. The object handed in as a callback and forwarded to every share call is the SDK's `IUiListener`. The client built from an app id and context is `Tencent`, made by `Tencent.createInstance`. The branch that sends a list of image URLs matches `shareToQzone`. The branch that sends `req_type` 1 with a single image matches `shareToQQ`. I keep the bundles exactly as they are, because only the names change and both share paths must behave as before. The `getInstance` signature changes its parameter to `IUiListener`. Callers that build a listener must therefore implement that interface, and I still need to check each one. `SINaShareManger` goes the same way: `IWeiboHandler.Response`, `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, and the logger becomes `LogUtils`.

Mostly the check is that the project compiles against the Tencent and Weibo SDKs. Beyond that, a test should confirm three things: the Qzone branch calls `shareToQzone`, the other branch calls `shareToQQ`, each with the same bundle keys as before, and the listener passed to `getInstance` is the one forwarded to the SDK.